When the message center screen is recreated after a configuration change or process death, the notification and server message fragments get added again on top of the ones the system restored. That leaves stacked, duplicated pages. The screen should reuse the restored fragments so only one of each exists.

Right now initFragment always creates fresh instances through MessageNotificationFragment.Companion.newInstance() and MessageServerFragment.Companion.newInstance(), then calls loadMultipleRootFragment into R.id.flContainer. The fragment manager already brings back the previously added fragments when the activity is recreated, so this adds a second copy of each into the same container. mFragments also ends up holding the new instances rather than the visible restored ones, so switching between NOTIFICATION and SERVER probably acts on the wrong objects.

Instead of checking savedInstanceState, which initFragment may not receive, I'll ask findFragment whether a MessageNotificationFragment is already attached. If it is, I fill both slots from findFragment and return without loading anything. I'm using the notification fragment as the sign that both were restored, because they are always loaded together. A test should recreate the activity and assert that exactly one fragment of each type exists and that mFragments refers to them.